Several generated-style factories type their injected dependency fields as the in-house Provider6 wrapper rather than the standard javax.inject.Provider. The factories should depend on the standard injection interface, so they line up with normal DI tooling and are not tied to a private wrapper.

Right now LiveEventVodDockContentElement_Factory declares its contextProvider, firstProvider, groupProvider and thirdProvider fields as Provider6 of Context, DragTouchListener, ViewGroup and HapticFeedbackSettings. The class itself still implements Provider3<InflatingViewHolder>, and its static newInstance just calls the InflatingViewHolder constructor. The same Provider6 field pattern repeats across the dock, timecode, hero-graph and chrome-subgraph factories, so I am treating this as one sweep. In each file I swap the import and the field types and leave Provider3, ProviderUtils3 and every newInstance or provide body alone.

It only works if the code that reads these fields relies on nothing more than get(). I still need to check whether Provider6 adds anything beyond the standard interface, and whether the constructors or create methods in these files, or any callers, pass Provider6 values in. Anything left behind will show up as a compile error. A test should check that get() still builds a new InflatingViewHolder from the supplied inputs, in the same argument order.